Dialogs built with the shared dialog fragment builder always use the default dialog theme. A caller can set cancelability and a window animation style, but it has no way to pick a different theme for one dialog, for example a full-screen or differently styled variant. I want the builder to accept a theme resource, so that a dialog built with one uses that theme in place of the default. Dialogs built without one should look exactly as they do today.

Today the abstract `Builder` inside `BaseDialogFragment` collects `cancelable`, `canceledOnTouchOutside` and an optional `animationStyle`, and writes them into the arguments bundle under private keys. The fragment reads them back later. Nothing touches the dialog's style, so `DialogFragment` always falls back to its default theme.

I'll add an optional `theme` to the builder, exposed through a `setTheme` setter in the same chaining style as the existing setters. It goes into the arguments under a new `KEY_THEME` only when it has been set, just as `animationStyle` does. The fragment has to apply it in `onCreate`, calling `setStyle(STYLE_NORMAL, theme)`. That is the point where `DialogFragment` expects the style, because it is read when the dialog is created, and by `onViewCreated` it is already too late. I'll check `containsKey` rather than use a sentinel value, so that a missing theme leaves the default untouched. Going through the arguments also means the theme survives fragment recreation, which a plain field on the fragment would not. Subclasses that call `setStyle` themselves after `super.onCreate` still win. Whether any subclass already does this needs a look.

A test should check two things. A dialog built with a theme gets that theme id as its `theme`. A dialog built without one keeps the default theme, and no `KEY_THEME` is present in its arguments.